While the file table is being rebuilt from the test update file, anyone who asks for the current list can get an empty or half-filled table, because the old contents are thrown away before the new ones are read in. Callers should always see a complete table: the previous one until the rebuild is finished, then the new one. Setup should also leave the table filled from the update file, covering the platform sections, rather than whatever the list held before.

Today getFileListLocal starts by putting a fresh empty Hashtable into EgUDTest.tempFiles. It then reads the variables of newTestSection, two further sections and each platform section named in subs, and puts entries into that shared field as it goes. Platform entries use keys of the form "platform|variable". So from the first line until the last put, getFileList probably hands back a table that is still being filled. That is the partial view the existing comment admits to.

I will build into a local Hashtable and assign it to tempFiles only after the last loop. A reader then gets either the old complete table or the new complete one, never a mix. Emptying and refilling in place would have the same gap. Locking every reader would mean touching getFileList and its callers. A single final reference swap avoids both and needs nothing beyond this method. If a rebuild leaves early with an exception, the old table stays in place, which is the wanted result. Whether the field needs to be volatile for other threads to see the swap still needs a look.

Setup also has to change. It sets tempFiles from getFileList() before subs is assigned, so it only copies whatever the field held. The platform loop depends on subs, so I will drop that line and call getFileListLocal after subs is set. A test should check that a rebuild fills the table, including the prefixed platform keys, and that getFileList returns the old full table until the swap.